Two payment tests in the PaymentJobTest class walk the same path by hand. Each opens the shopping bag as a modal, taps Checkout, logs in when asked, reopens the bag, taps Checkout again and waits for the order review. The only difference between them is the order total they expect. Because the steps are copied, a change to the checkout or login flow has to be made in several places, and one copy can drift from the other. The path to the order review should be written once, with each test supplying only its expected total.

At present the first setup, the BOPIS bag with prod1003, runs the bag-to-review steps inline and waits for "Review your order" together with "$44.07 USD". The PayPal test further down repeats those steps almost word for word, after adding a primary address and prod1001. It opens "/shopping_bag?modal=1" and clicks "Checkout". It waits for "Log in", fills login_email_field and login_password_field with EMAIL and "Secret123!", clicks "Log in", settles and uncovers. Then it reopens the bag, clicks Checkout again and waits for the review with "$110.74 USD". The total string is the only difference between the two copies.

I will pull that sequence into one private static helper that takes the expected total as a string, and have both places call it. A shared setup method that also adds the account or the product would not fit, because the callers prepare different state. One uses the BOPIS add link with a store, the other uses a plain add link after adding an address. A helper taking a parameterised total keeps each test's own preparation visible while sharing only the checkout-and-login path. The helper has to declare throws Exception, since the steps it wraps probably throw checked exceptions. It also hardcodes EMAIL and "Secret123!", which matches the account both tests create.

Behaviour should stay the same: the same clicks, the same waits, the same order of settle and uncover, and the same "Review your order" check, now combined with whichever total is passed in. The waitFor lambda captures the parameter, which is fine because it is effectively final. Whatever follows in the PayPal test, the "Pay with PayPal" click and pressing place_order_button, still runs after the helper returns. The tests themselves are the check. Both should still reach the order review showing their respective totals, $44.07 and $110.74, and then carry on exactly as they do today.